The analytics hub's method names no longer match how its events are named and grouped. Call sites in presenters such as the happenings confirmation dialog still use the old tracking names. They need to call the hub's current API so analytics keep recording happenings confirmations and dismissals.

In HappeningsConfirmPresenter, onViewBound saves the happening settings, sets confirmed to true, and reports the confirmation through AnalyticsEventHub.IMPL.trackHappeningsConfirmation with the sport id, the happenings and true. onViewDetached reports false only when the dialog was never confirmed. The hub's method set is being renamed across the codebase, and other presenters move to names like onLeagueSelected and onAlertsSaved. For this event the matching name is onSubscriptionChanged. I keep the same arguments and the same true/false semantics.

I only swap the method name. The confirmed flag logic stays the same: one positive event on bind, and a negative event on detach only if it wasn't confirmed. Adding a compatibility alias is not an option, because the other call sites move together. The hub interface and all its implementations probably need a look so they declare onSubscriptionChanged with matching parameters. A test should check that binding emits the event with true once, and that detaching without binding emits it with false.